Several identifiers across the app carry spelling mistakes. In the database helper the ticket-id column constant is spelled with "TICEKT", the network-status callback interface declares "onNetwrokDisconnected", and the radio service tracks a call with a flag called "isCallOngogin". None of this changes behaviour, but the typos make the code harder to search, read and extend. New callers may also copy the wrong spelling. The names should be spelled correctly everywhere they appear, and the app should behave exactly as it does today, including the database schema and the stored data.

In the database handler, the constant KEY_HOUSIE_TICEKT_ID holds the column name "id" for the housie ticket table. The handler uses it in four places. It is the primary key in the CREATE TABLE statement built in the create path, and it is the key put into ContentValues when a ticket row is inserted. It forms the "= ?" where clause in the update method, which writes only KEY_IS_ANNOUNCED. It is also the ORDER BY column in getHousieTicketData. The misspelling sits only in the Java identifier, and the string value "id" is spelled correctly.

That fact decides the approach. I rename the identifier to KEY_HOUSIE_TICKET_ID and leave its value as "id". The generated SQL then stays the same, existing installed databases still match, and I need no version bump or onUpgrade migration. I could keep the old constant as a deprecated alias, but the constant is public, so the compiler will flag any other reference that I miss. A clean rename is simpler and leaves no second spelling for people to reach for. I still need to search the project for other uses of the old name outside this class. That probably includes the ticket model or activities that build queries against the table.

The same kind of cleanup applies in two other places. The ConnectionMonitor interface onNetworkConnection declares onNetwrokDisconnected, and onReceive calls it when a mobile or wifi network drops. playerRadioService implements that method with @Override. I rename the interface method to onNetworkDisconnected, along with the call site and the override together. The @Override annotation helps here, because any implementer I fail to update will fail to compile and will not silently lose the callback. Other classes may implement this interface too, and I need to check for them. Inside the service, the private field isCallOngogin becomes isCallOngoing. The field is set in the ringing, idle and off-hook branches of the phone state listener. It is private, so its blast radius is that class alone.

Edge cases are few because nothing is persisted under these Java names. The one real risk is anything that refers to these members by string, such as reflection or a manifest entry. I doubt it applies to a private field or a callback interface, but a quick grep for the old spellings across the whole project, including non-Java resources, will settle it. I should not touch the column value "id" or the table name, because that would break existing user data.

For verification, the project compiling cleanly is the main check. Beyond that, an instrumented test against the database handler should pin down that a ticket inserted with a given id can be updated through the announced-flag update, returning 1, and comes back ordered by id from getHousieTicketData. For the monitor, a test should confirm that a disconnect broadcast still reaches the service through onNetworkDisconnected.